Two problems in the Robolectric test helpers. First, when the Compose main dispatcher is restarted between tests, any exception from leftover work is silently swallowed, so real failures go unseen. Such errors should surface in the test that hits them. Second, laying out RecyclerViews so Robolectric binds their rows is done inline in the bridge page's tap helper. Other tests that need list rows should be able to get this too.

Today resumeComposeDispatcher pulls the dispatcher's frame callback out through composeDispatchCallback. It calls doFrame on it to run the work and frames Compose was left holding after Robolectric dropped the main looper's messages. It wraps that call in a try that catches RuntimeException and does nothing with it. The KDoc even says work of an earlier test's screens that fails is left behind. That hides genuine crashes in composition or pending work, and a test can pass while something blew up underneath it. I'm dropping the try/catch and the matching sentence in the comment so a failure propagates from doFrame. The catch-all probably served to keep one test's broken screen from poisoning the next. That is worth watching once it's gone: a suite that was green only because of it will now fail, and that is the outcome I want.

The list layout trick currently sits in BridgePage.tap. It finds every RecyclerView under the root, measures with zero specs, and lays it out at 1000 by 1000. I'm moving it into this file as layOutLists(root, height), which takes the height and keeps the width at 1000. That way other tests can size lists as they need. BridgePage then calls it with 1000 and drops its RecyclerView import, and this file gains that import. A test should check that rows become findable after the call, and that a dispatcher error now fails the test.